When the home feed serves first-screen images from its cache, the first-screen measurement does not track them. The first screen should end only once those cached images have loaded, so the timing reflects what the user actually sees.

FirstScreenHelper already keeps a pendingCount and records timing through TimingRegistry. Cached images shown on the home feed's first screen bypass this path, so they never count toward the first screen. The fix is a small entry point the feed can call per cached image URL. It increments pendingCount, records "firstImageStartTime" against the traceId, marks the URL via notifyKeyChanged, and returns an image ControllerListener. That listener wraps a CacheLoadFinishAction, which decrements the count and ends the first screen when the last image is done. Returning a listener lets the caller attach it directly to its image request, with no separate completion hook.

The imports also need to move to the real tracking ImageLoadListener and to Fresco's ControllerListener and ImageInfo, which are aliased as d and g. Edge cases are failed or cancelled loads. CacheLoadFinishAction probably needs to count those too, or pendingCount never reaches zero. A test should check that the first screen finishes only after every cached image's listener has fired.